On the hub devices screen, tapping a device to select it records the wrong device when the device sits in a sub list. Select all records positions in the full device list, so a single tap should record that same index. Then the selection matches what the user tapped and stays consistent with select all.

Today the item click handler in FragmentHubDevices takes getAdapterPosition() and passes it straight to addItem. It then checks selectedItems for that position to decide whether the row is selected. But every sub list shares one selectedItems list, and select all fills it with indices in the whole device list. A position inside a sub list only matches that index by accident, for the first sub list. Any later tap can toggle the wrong device or clash with a device another sub list already added.

The fix is to resolve the tapped item to its index in AllDeviceModel.getInstance().getDeviceList() with indexOf(lst.get(getAdapterPosition())). I use that index for both addItem and the isSelected check. The UI flag on lst's item and the colour change can stay keyed to the adapter position, because those act on this sub list. I could keep per-sub-list positions and convert them when acting on the selection. That would diverge from how select all already stores indices, so I don't do it.

One edge case: if the item is missing from the global list, indexOf returns -1. Whether addItem handles -1 still needs a look. indexOf also relies on equals, which is probably identity if the model doesn't override it. The code that consumes selectedItems should be checked to confirm it treats entries as global indices.

A test should pin down that tapping an item in a non-first sub list stores its global index. It should also confirm that the tap toggles consistently after select all.